Downloading from the video player fails quietly and mixes up videos. If a download breaks part way, the app says nothing, keeps a partial video on storage, and still goes on to share or set the status as if the download had worked. It probably also treats that broken file as already downloaded on the next tap. And if I tap another video's download or share while one is still running, the running download can save or share the wrong video. A failed download should tell the user it could not download and leave nothing behind. Each download should finish for the video it was started on.

Right now DownloadFileFromURL reads the activity's fields name and Action at the moment it runs. doInBackground builds the output path from name, and onPostExecute picks Wp, Sp and the rest from Action. Both are activity fields, so a second tap while the first task is still running probably rewrites them. The first task then writes to, or finishes as, the other video. Failure handling has its own problems. The catch block only logs and falls through to return null, so onPostExecute cannot tell a failed download from a good one and runs the pending Action anyway. The input and output streams are closed only on the success path, so an exception leaves them open and leaves a partial mp4 in place.

I'll give the task its own name and Action, copied from the activity when the task object is created. They stay fixed no matter what gets tapped next. share_all and set_Status_All read the activity's name, not the task's. I could add a parameter to each, but they probably have other callers. Instead, onPostExecute copies the task's name back onto the activity just before it dispatches.

For the download itself, I'll open both streams in try-with-resources so they are closed on every path. The catch block deletes outputFile, but only if it was already assigned, because the exception can come before the File exists. It then returns the exception text instead of null. onPostExecute uses that return value as an error flag. When it is set, it hides the progress as before and shows a "Not able to download" toast. It runs no Action in that case.

A few edge cases matter. An exception thrown before outputFile is assigned must not cause a null dereference. A partial file must never survive a failure, since a later tap should download the video again. The tests should pin two things down. First, a download of a video whose source is missing shows the toast and leaves no file for that clip. Second, tapping download while a share's download is running still lets the share send its intent with the right file.